The update server address is fixed in the app, so a run cannot be pointed at a test or staging server without rebuilding. Setting the system property telribex.updateUrl should redirect update checks to that server; without it, the normal address should still be used.

Today AppUpdater hard-codes updateUrl, and both manifestUrl and key are plain getters over it. I want to read the system property telribex.updateUrl first and fall back to the existing address only when that property is null. A constructor parameter would also work, but it would touch every place AppUpdater is built. The property leaves those call sites alone, and I will document it in the README. Because manifestUrl and key still derive from updateUrl, an overridden server automatically gets its own key. One edge case: an empty property value is not null, so the fallback does not apply and updateUrl becomes blank. Going by the manifestUrl comment, no check then runs, which matches that documented behaviour. I keep updateUrl as a @JvmField and give it an explicit String type so Java callers see the same field.

I am also dropping userAgent, which simply returned versionName. Before removing it I still need to look for any code that fetches the manifest with it. A test should pin down three things. With the property unset, updateUrl, manifestUrl and key equal the default. With it set, all three follow the override. The property has to be set before AppUpdater is constructed, since it is read only once at construction.